The number field's currency input is handled by catch-all helper classes, LibraryActionType and CommonHelper, which mix it with many unrelated roles. Reading and maintaining that code is hard. The currency formatting path should stand apart with a clear entry point, and typing into the field must behave exactly as before.

TextChangedHandler.invoke passes the edit (charSequence, the positions, str) to LibraryActionType.TYPE_FOUR.applyCurrencyInput along with baseParams, element, state and precision. It then hands the resulting ElementState to the stateUpdater under baseData.id, replacing a null id. CommonHelper's other roles are moving to CommonHelperOtherKinds, and ContinuationImpl now reads TYPE_TWO from LibraryActionTypeOtherKinds. So LibraryActionType is being narrowed to the number field formatter, and its entry method takes the name formatInput. I only repoint this call. The arguments, their order and the id handling stay the same. The local variable can keep its name, since renaming it adds nothing.

Every other caller of applyCurrencyInput and of TYPE_TWO still needs a look, probably including AmountTextWatcher. A test should type, delete and paste into the field at several precision values. It should also cover a null id, and check that the resulting ElementState and the id passed to setState match what they were before.